When a flash card is inserted or removed, the FlashEvent delivered to registered FlashChangedListeners reports an internal Runnable as its source instead of the NativeFlashAccess object. Listeners that check or use the event source get the wrong object. The source should be the NativeFlashAccess instance.

Inside NativeFlashAccess, the anonymous Runnable that dispatches card-change notifications builds its FlashEvent with `this` as the source. In that scope `this` is the Runnable, a point the comment there already makes, so every listener receives a source that is neither public nor meaningful to them. The masked card number, state & 0xF, is correct. The loop that walks the listener list, skipping entries whose class is not FlashChangedListener, is also fine.

The fix is to pass the enclosing instance, NativeFlashAccess.this, and to reword the comment to say the source is the NativeFlashAccess instance. I could hold a captured field with the outer reference instead, but the qualified `this` is the direct and idiomatic form. The dispatch logic and the card-number masking stay as they are. A test should fire a change such as state 0x21 and assert that the listener's event source is the NativeFlashAccess instance and that the card number is 1.